In TodoApi, the body parameter of several methods is called `owner`, even when it is a full add/edit request such as ApiAddOrEditTodoRequest. In `createTodo`, the container the todo is posted into is called `todoId`, though it is a todoset or todolist id. These names mislead anyone reading or calling the methods with named arguments, and they make it easy to pass arguments in the wrong place. I want names that say what each value is, the request body and the parent container, with no change in behaviour or endpoints.

In `updateTodo`, `createTodoList`, `updateTodoList`, `createTodoListGroup`, `updateTodoListGroup` and `createTodo`, the first parameter is named `owner` and is only handed to `setBody`. Its types are ApiAddOrEditTodoRequest, ApiTodoSetOwner and ApiGroupOwner. Some of those type names mention "owner", which probably explains the name. But for a todo update it is plainly a request payload, and in every method it is the request body. `createTodo` also takes its second parameter as `todoId: ProfileUpdate`, branches on whether it is a ParentId or a ValueWrapper to pick "todosets" or "todolists", and puts its value in the URL before "todos.json". That value is the parent the todo goes into. It cannot be the todo's own id, since the todo does not exist yet.

The fix is a rename only. I'll call the body parameter `request` everywhere, so the name says what it does (it becomes the HTTP body) and not what the type happens to be called. In `createTodo` I'll rename `todoId` to `parentId`, and the `when` subject and the path segment follow from that. I'm not renaming the types themselves. Odd names like UserProfile for a todo id, or ProfileUpdate for the parent union, are also unclear. Renaming them would touch far more code, though, so it's a separate job. In `updateTodo`, `todoId: UserProfile` really is the todo being updated, so I leave that name as it is.

The exhaustive `when` over ProfileUpdate stays as it is, with its comment about having no else branch, so adding a subtype still breaks the build. The URLs, content type and body values don't change. Only the local names do.

Positional callers are unaffected. Any caller that uses named arguments such as `owner =` or `todoId =` on `createTodo` will stop compiling once the names change. I need to search the project for those call sites and update them. Kotlin parameter names count as part of the source API, so if anything outside this module calls these methods, that needs checking too.

No new behaviour needs testing. Existing tests against a mock HttpClient should still pass unchanged, which confirms the rename. If coverage is thin, a useful test would check that `createTodo` with a ParentId posts to buckets/{project}/todosets/{id}/todos.json and with a ValueWrapper to todolists, and that the serialized body matches the request passed in. That pins down the behaviour the new names describe.